The base Mavericks fragment and bottom sheet implement `MavericksView`, which does not match the MvRx version the project builds against. Both base classes, and every screen built on them, need to work with the library's `MvRxView` interface so the app compiles and subscriptions keep working.

Right now `BaseMavericksFragment` extends `BaseDi2Fragment` and implements `com.airbnb.mvrx.MavericksView`, and it overrides `subscriptionLifecycleOwner` to prefer the view's lifecycle when a view exists. `BaseMvRxBottomSheet` has the same shape on top of `BaseDiBottomSheet`. The MvRx dependency the project targets probably exposes this contract as `com.airbnb.mvrx.MvRxView`, so the `MavericksView` references are the mismatch. The simplest fix is to change the import and the implemented interface in both base classes. I keep the class names and the `subscriptionLifecycleOwner` override as they are. I'd rather not add an alias or a wrapper interface here: that would hide which library type the screens actually depend on.

Other places probably name `MavericksView` or Mavericks-only helpers too, such as subclasses, extension functions, or the Gradle dependency line. I still need to search the project for those and change them along with this. A test should check that a fragment built on this base gets its state subscription tied to `viewLifecycleOwner` when it has a view and to the fragment itself when it does not. The same check should cover the bottom sheet.